The QQ and WeChat WAP pay tests each repeat the same four setup steps: initialise the plugin, set the config context, point the server base URL at a freshly started local server, then register a merchant. That setup should live in one shared place, so the tests cannot drift apart and future sub-plugin tests can reuse it.

Right now QQWapPayTest's setUp calls BramelioPlugin.getInstance().init(app), sets PluginConfig.context and ServerConfig.baseUrl from LocalServer.start().baseUrl(), and then calls MerchantResults.register(). WeChatWapPayTest does exactly the same. The order matters: the plugin and config have to be set before the merchant is registered into MessageCache. MerchantResults is already the shared test helper both tests use, so I'm putting a static registerAtLocalServer(Application) on it that does those steps in that order and returns register(). I'm not adding a base test class. A helper method is lighter, and each test keeps its own runner setup.

Each test class then loses the plugin, config and server imports it no longer uses. LocalServer goes from WeChatWapPayTest but PluginServer stays. The new method declares throws Exception because LocalServer.start() may throw, and the setUp methods already declare it. The tests should behave exactly as before. The check is that both still pass, showing that the merchant still gets results through the local server.